In SystemProfileDeleteService, the cast delete request is held in a variable named as if it were an update request. This misleads anyone reading or maintaining the delete logic. The variable name should reflect that it is a delete request, with behaviour unchanged.

The execute method casts the incoming request to IGcxsSystemProfileDeleteRequest but stores it in req_upd. The name was probably carried over from a sibling update service. The service calls validateMandatoryFields on it and, inside the transaction after setAutoCommit(false), reads getGcxsSystemProfile().getProfileId() from it. Someone skimming the method could think it handles updates, or that the wrong request type is involved. I will rename the local to req_del, which matches the interface type and the service's purpose.

It is a method-local variable, so the rename reaches only its uses in this method: the validation call and the profileId lookup. I should search the rest of the method body for any remaining req_upd reference so it still compiles. Nothing outside the file can see the name. Behaviour is identical, so no new test is needed. Existing delete-service tests, if there are any, should simply keep passing.